The OCSP revocation check misbehaves in several ways. It ignores the next-update time of a response, so a stale "good" answer counts as current. It crashes with a null pointer when the responder certificate has no key usage extension and unknown status is treated as good. When the responder certificate is the certificate being checked, it tries to check that certificate again. It also ignores the configured HTTP proxy and can wait forever on a slow responder. The check should reject stale or unusable answers with a clear error, honour the proxy, and respect the timeout.

Right now `getCertificateStatus` verifies the signature on the single response and then goes straight to `getCertStatus()`. It never looks at `getNextUpdate()`, so a response past its validity window passes as good. I am adding a check after the signature block. When next update is set and already before the current time, the method traces the error and returns `CertificateStatus(2, 5, ...)` with an "OCSP response expired at" message. That reuses the failure codes the `NoSuchAlgorithmException` branch next to it already returns. A null next update stays allowed, because the field is optional and a missing value only means newer information may be available at any time.

In the responder-signer path, after `needsCheck(respSigner)` and the status test, the code goes on to `unwrapResponse` and checks the signer. If the signer is the same certificate we are checking, that either loops or fails for no reason. I compare issuer DN and serial number and return the existing status early. Those two fields identify a certificate, and comparing them avoids depending on object identity. In the unknown-as-good branch, `allCerts[0].getExtension(KeyUsage.oid)` can be null, and `ku.get()` then throws. A certificate with no key usage at all should get the same `PKNetException(1047, ...)` as one whose usage is wrong, so a null `ku` falls into that condition.

In the connection method, `openConnection()` ignores proxy settings. When `proxyHost` is non-empty I open the connection through an HTTP `Proxy` built from `proxyHost` and `Integer.parseInt(proxyPort)`. Otherwise I keep the plain call. A bad port string will throw `NumberFormatException`. I should look at how the surrounding try block handles that, and whether those fields and `timeoutMillis` are already populated from the constructor. I am setting both the connect and read timeouts to `timeoutMillis`, so a responder that stalls after accepting the socket cannot block the thread.

Tests should cover four cases. A good response whose next update is in the past yields status 5. A responder issued by the CA with OCSP-signing extended key usage but no key usage is refused with an exception, not a null pointer. A local server socket that accepts the connection and never answers makes the request fail within a bounded time. The existing good, revoked and unknown cases must keep their results.